Signing content with RsaUtil.sign forces every caller to handle a checked GeneralSecurityException. A missing or malformed private key also surfaces as an exception. Callers want sign to just give back the Base64 signature, or nothing when signing isn't possible, without try/catch boilerplate.

Right now sign declares GeneralSecurityException. It builds the PrivateKey from a PKCS8 spec decoded by b64, runs SHA256withRSA over the UTF-8 bytes of the content (with null content treated as empty), and returns the signature Base64-encoded with NO_WRAP. A null privateKey would probably blow up inside b64 or the key factory. A key that isn't valid Base64 probably throws IllegalArgumentException from the decoder, and that wouldn't even be covered by the declared checked exception. So callers have to wrap every call, and a bad key can still crash them.

I'll return null early when privateKey is null. I'll also catch both GeneralSecurityException and IllegalArgumentException around the signing and return null for either. The declared exception goes, so call sites that catch it need a look, because catching a checked exception the body can no longer throw won't compile. Tests should pin down four cases: null key gives null, garbage or non-Base64 key gives null, a valid key gives a non-null signature, and null content signs the same as an empty string.